Screens like the warehouse purpose search still use the project's own callback, call and response types (callback.ApiCallback, net.ApiCall, net.ApiResponse) for their network requests. The rest of the app is moving to the standard Retrofit types. This screen should use them too, so every request handler has the same signature and the custom wrappers can eventually be dropped.

Right now getList passes requestEnqueue an anonymous ApiCallback<WarehouseManagePositionPurposeVO>. Its onFailure does nothing. Its onResponse checks response.isSuccessful() and a body status of "1", then replaces the list with the body's content. I only need to swap the imports and signatures for retrofit2.Callback, Call and Response, which expose the same isSuccessful() and body() calls. The body logic stays as it is, so behaviour shouldn't change. The other activities and fragments get the same mechanical swap. MyInfoActivity also needs LoginOutEvent from event instead of event2.

I'd rather switch each callback to the Retrofit types than keep a thin adapter layer. An adapter would just keep two parallel APIs alive. One thing to check is that requestEnqueue in BaseActivity and BaseFragment accepts a Retrofit Call and Callback, and that warehouseApi's methods return retrofit2.Call. Otherwise none of this compiles. The existing logic still dereferences response.body() without a null check, and I'm not changing that here. A test should confirm that a status "1" response clears and refills the list, and that a failure leaves it untouched.